The view lifecycle hooks in IView have several names that forward to one another. There is onViewCreated2, which falls back to initData(savedInstanceState), which falls back to onViewCreated. There is also release2, which falls back to release. A screen author cannot tell which one to override, and an override on the wrong name only works because of these fallbacks. Each hook should have one name: onViewCreated for view setup and release for the last start-up step.

Today BaseActivity.initView calls onViewCreated2. Both the end of onCreate and the app-name refresh path call release2, and the refresh path also calls it on the current BaseFragment. In IView, onViewCreated2 defaults to initData(savedInstanceState), which defaults to onViewCreated, and release2 defaults to release. That chain exists only so that screens overriding the older names still get called. It hides which hook is the real one and leaves an initData overload that is easy to confuse with the no-arg initData(). Keeping the "2" names and removing the old ones would also work, but onViewCreated and release are the plainer names. So I collapse onto them and drop the chain.

In this file, initView, onCreate and the refresh branch now call onViewCreated and release directly, and the KDoc mentions follow. Every screen that overrides onViewCreated2 or release2 has to be renamed, including activities, fragments and dialogs across modules. I still need to check for anything overriding initData(savedInstanceState). Once the defaults are gone, an override left unrenamed fails to compile rather than being silently skipped. A test should confirm that onViewCreated runs before initData(), and that release runs after other() and again on refresh for both the activity and its current fragment.